Cut-and-paste in the parse model has three problems. A paste path that is empty is not refused. Pasting at index 0 into an empty list, such as a `saveInto` placeholder or `{}`, fails, even though a plain add below at that spot works. A cut node also takes with it the trailing line break that closed its old list or call, so the text left behind and the pasted text both look wrong. Bad paste paths should be refused before anything is cut. Index 0 should paste into a list the way ADD_BELOW does. The closing line break should stay where it was.

Today `UpdateParseModelCutPasteStrategy` checks the cut path first. It then accepts the paste path only if `root.getSubParseModel(path)` returns a node and that path is not the cut path and does not lie inside it. All of this runs before the cut, which is right, because a refused paste should lose nothing. The check has two gaps. An empty path most likely resolves to the root itself, so it passes, yet "next to the root" has no meaning. Index 0 inside an empty list resolves to no node at all, so the paste is refused, while ADD_BELOW at the same path puts the snippet into the list.

For index 0, I want to look up the parent path and require that node to be a list. I read the index from `ParseModelUtils.getLastPathToken` and the parent from `getParentPath`. For every other path I keep the direct lookup. The empty path needs its own `path.length > 0` guard, because I am not sure what `getLastPathToken` returns for it. One alternative is to insert into empty lists inside the cut-paste code itself. I would rather let the existing add strategy do that, as it already does for ADD_BELOW, so the two operations behave alike. The check that the paste target is not inside the cut node stays as it is.

The line-break problem is in `detach`. It trims the keyword, the leading layout and the indentation so the node looks freshly parsed. It never touches the appended tokens. When the cut node is the last element of a list or call, those tokens hold the newline before the closing bracket. That newline then travels with the node and is missing from the old parent. Removing the appended whitespace through `ExpressionTokensService.removeAppendedWhitespace` should leave it behind. I also need to update the Javadoc and the error message, since an empty path is now a named reason for refusal.

The tests should pin down several things. An empty paste path is refused. Index 0 under a node that is not a list is refused. After both refusals the text is unchanged. Cutting the last element of a nested list leaves `{}` behind, and cutting the last argument of `fn!sum` leaves `fn!sum()`, and in both cases the pasted element sits cleanly on its own line. Index 0 pastes into an empty `saveInto` placeholder with paste below, and into `{}` with paste above.